The service manager's periodic device-connection check calls the API method for fetching the user's device connection, when its job is to send the app's heartbeat. Its notifications to other screens ("app_new_connet_update", "app_remind_user", "app_cancle_remind_user") go through an unclearly named helper. The call should plainly be a heartbeat and the events should go out through the standard event bus, so the code is readable and maintainable.

In the connection-check block, the code builds a SignedRequest and subscribes to ApiClient.getApi().getUserDeviceConnet with a BaseObserver<UserDeviceConnetModel>. That name does not match what the block does, which is keep the connection alive. Elsewhere the API methods are being given descriptive names (addMedicineRecord, setDefaultDevice, bindWechat), so I point this call at a heartbeat method, sendHeartBeat, and keep the same observer and model type. The declaration in the API interface needs a look to make sure it maps to the correct endpoint and returns UserDeviceConnetModel. Otherwise the success handling has to change too.

The string events are posted through l.a.a.c_2.f().q(...), a helper whose name tells the reader nothing. SettingActivity is already moving its "closeAllActivity" post to org.greenrobot.eventbus.EventBus.getDefault().post, so I do the same here. The subscribers that receive these strings probably listen on the default bus, but I still need to confirm it. If they listen on a different instance, the reminders stop arriving. The conditions stay as they are: the new-connection update is sent only when SessionCache.getPeriodId() is 0 and differs from the device_id, and once ++errorSize exceeds 30 the cancel event is posted before connectDeviceCommand_6(). A test should check that the heartbeat call is made, that the exact event strings reach a default-bus subscriber, and that the switch at 31 errors happens.